The ad section composables (CountryDetailAdSection, HomeAdBannerContent) are tied to helpers whose names give no hint of their job: AdCallbackFactory(2), CallbackLambda(11), ActionLambda(3), and the gradient reached through AppColors. These composables should stand on their own. They should keep the same layout and ad behaviour but stop depending on those unclear helpers, so the ad UI is easier to read and maintain.

Right now CountryDetailAdSection remembers an AdCallbackFactory(2) and a CallbackLambda(11) and passes them into BannerAdCompose when AdsRemoteConfig.isBannerListEnabled() is true. HomeAdBannerContent does the same kind of thing with ActionLambda(3) and CallbackLambda(12). The integer arguments tell me nothing about what these objects do, and they drag in the app.ads, app.work.spec and app.action imports. In both objects the column background comes from AppColors.getBackgroundGradient(). My plan is to replace each remembered object with an empty lambda, still wrapped in remember so one instance survives recomposition as the existing comments describe. I'll also call getBackgroundGradient() directly and drop the imports that are no longer used.

Other call sites likely need the same treatment, and those files still need a look. I also need to confirm that a top-level getBackgroundGradient is reachable from these files. The empty lambdas only type-check if BannerAdCompose's parameters for these slots accept function types. The callbacks, the showWhileLoading slot and the factory argument are the risky ones, so I need to check their signatures. A test should render both sections with banners enabled and disabled. It should confirm that the gradient column still renders and that recomposition doesn't create new callback instances.